The ezform screens and adapters are full of compiler noise: imports that nothing uses, casts that change nothing because the value already has the target type, and throwaway local variables that exist only to be passed along once. Android Studio and the Kotlin compiler flag these as warnings. That makes real warnings harder to spot and makes the code harder to read. I'd like this cleaned up across the module, starting with the approval-status preview screen. The app should behave exactly as it does today, with no change to what users see or to the data passed between screens.

In WaitFormInfoPerviewApproveScreen several pieces of code do nothing. setValue looks up the toolbar title with findViewById, assigns it to a variable typed as TextView, and also casts the result with "as TextView". The typed declaration is enough for the generic call to infer TextView, so the cast is redundant. In newInstance the model is cast to Serializable before putSerializable, which only makes sense if FormInfoWithDataModel does not already implement Serializable. The compiler reports the cast as useless, so it must already implement it. In the PDF-opening branch, activityMain is cast to Context for FileProvider.getUriForFile, and that cast is flagged for the same reason. setAdapter assigns formInfoWithDataModel.workflowInfos to a local ArrayList<WorkflowInfo> only to hand it straight to WaitFormInfoPerviewApproveAdapter.

Once those go, the imports of Context, WorkflowInfo and Serializable are no longer used, so they go as well. I'm inlining rather than renaming because each value is used exactly once. The comment above setAdapter already says the adapter gets the model's own workflowInfos list, and passing the property directly makes that obvious instead of hiding it behind a local with a misleading "FormCategoryData" name. I leave behaviour-bearing lines alone, such as the Log.d calls in newInstance, even though one of them is duplicated. This pass is about dead casts and dead names, not logging.

The one edge case worth checking is aliasing in setAdapter. Removing the local must not mean the adapter receives a copy, because the approve and reject loops search the same list. The original local was a plain reference with no copy made, and passing the property directly keeps it the same object. The Serializable cast also had no runtime effect beyond a possible ClassCastException, which could not fire if the compiler sees the type as already Serializable. The Bundle contents are therefore the same.

The same cleanup applies elsewhere in the module. In SelectImageScreen the proBar locals, the newFragment temporaries, and the base64Image intermediate in the image-joining loop can be inlined. The newtemp name becomes fieldCode so the Log.d and FormField call read correctly. ListDocWaitAprpoveScreen names a LinearLayoutManager "gridLayoutManager", which should be renamed. SelectImageAdapter aliases position as ProfileImage for no reason. FormInfoPreviewImageAdapter casts to FragmentActivity and ScreenUnit needlessly and carries the matching unused imports. Other files probably need the same treatment and still need a look.

Since nothing should change, the tests are regression checks. The preview screen should still list the workflow entries from the model passed through newInstance, and approve or reject should still find entries in the very list the adapter displays. Opening a PDF attachment should still build a content Uri through the same provider authority. On the image side, the joined string stored under PHOTO_ENDCODE should still be the pipe-separated data:image/jpeg;base64 sequence, with the field template's fieldCode added with an empty value.